The contacts module's adapters look up view IDs and drawables through a hand-kept resource holder, ContactsResources, rather than the module's generated R class. In MultipleChoiceAdapter, and in its sibling adapters across the modules, lookups should go straight to R so that IDs stay consistent with the layouts and the extra indirection goes away.

Right now MultipleChoiceAdapter.convert finds its avatar view with ContactsResources.Id.iv_icon. It then calls setHeadPortrait, passing true for a TGroup and false for a contact. The sibling adapters (SelectedContactAdapter, GroupContactAdapter, AddSearchAdapter, GroupAdapter) and the home module's ConfContactsAdapter route IDs, drawables and layouts through their module's *Resources holder in the same way. That holder duplicates what the generated R class already offers, so it has to be kept in step by hand. I could keep the holder and check it against the layouts, but pointing every adapter at com.fenvetro.contactsmodule.R (and the homemodule R) is simpler and removes that risk.

In this file the change is just the import and R.id.iv_icon. The group/contact branching stays as it is. The other adapters need the same swap for ids, drawables and layouts. I still need to check whether anything else uses ContactsResources before it can go away. A test should confirm the adapter binds an avatar to iv_icon for both TGroup and TContact items.